In the pick-from-container flow, the model method names say something other than what the calls do. The call named as a check really scans the pack code. The one named submit really scans an item barcode. The one named cancel really submits the container, and its view callback is named as if an empty result had come back. Anyone who reads the presenter or the activity is misled about the workflow. The names on the contract, the model, the presenter call sites and the activity, along with their comments, should describe the real steps. Request contents and behaviour must stay exactly the same.

The model builds three requests today. checkContainerPick sends containerId, containerCode, route and packCode to the scan-code API, which is the lookup that finds a pack by its code. submitContainerPick sends the same container fields plus packId, packCode and the scanned itemBarCode, so it is an item scan, not a submit. cancelContainerPick sends packCount and areaCode and no pack identifiers. The presenter reaches it through completeContainerPick, and on success it calls showEmpty, which plays a sound, dismisses submitDialog, clears the screen and reloads the container list. That is the finish step for a container, not a cancellation. The presenter's Chinese doc comment calls it cancelling a pick, which is also wrong.

My plan is to rename the model methods to scanPackCode, scanItemBarcode and submitContainer, and the view callback to onContainerSubmitted. I'll update the comments that mention "submit" or "cancel", and change the presenter doc to "从容器提交". I could add new methods and deprecate the old ones, but the contract interface is the only abstraction these calls go through, and a clean rename keeps a single vocabulary. The presenter's own public method names (pickItemFromContainer, confirmContainerPick, completeContainerPick) stay as they are for now, so the activity's call sites don't move. They probably deserve a later look.

Nothing about behaviour should change. The JSON fields, the ApiType codes and the observer wiring stay identical. That includes the existing quirk that onContainerSubmitted runs only when the response has non-null data, so a success with an empty body still leaves the screen unchanged. I keep that comment accurate but don't alter it here. The contract interface, the model, the presenter and the activity override all have to change together, or the build breaks. Any other implementer of the View or Model interfaces, such as test fakes, still needs a check.

A test should fix the request bodies for each renamed method. The pack-code scan carries packCode without packId. The item scan carries packId, packCode and itemBarCode. The container submit carries packCount and areaCode and no pack fields. A second test should check that onContainerSubmitted fires only when the submit response data is non-null.